In the account id dropdown, tapping a suggestion's close button after typing in the field removes the wrong saved id, because the dropdown is showing a filtered subset. Removed ids also come back, and newly saved ids are missing, the next time the field filters. The right id should be removed, and the dropdown should stay in step with the saved list.

The close button calls removeListener.onRemove(position). That position indexes the shown list. Once performFiltering has run, that list is probably the filter's result, so the caller removes whatever sits at that index in its own full list. On top of that, the first filter copies items into allItems, so later filters match against a snapshot. The snapshot never sees the caller's removals or a reloaded list.

I'll keep a reference to the caller's list in allItems instead of a copy, so every filter matches its current ids. On close, I take the item at position. If a filter has replaced items, I drop that row from the shown list myself, then report allItems.indexOf(item). If no filter has run yet, allItems is null and position is already the caller's index. indexOf finds the first match, which is probably fine since saved ids should be unique.

Because the adapter now holds the caller's list, ActivityMain's "0" reload can't just reassign suggestions and call notifyDataSetChanged. It needs a new adapter with the remove listener set again. A test should type a prefix, close a row, and check that the matching id disappears from the dropdown and from the saved preferences.